The placement test never checks that a rotated custom model with a selection box narrower than its cell is picked correctly. I want coverage showing that a lamp turned by 45 degrees is hit only inside its thin box, so regressions in rotated-box picking get caught.

The placement test already covers a wide fake block. It checks where the look ray hits, the selection box that func_149633_g returns, and a miss with mc.server.look beside it. Nothing there covers a model whose selection box is smaller than the block cell and also rotated. A bug there would go unnoticed: the whole cell could be treated as selectable, or the rotation could be ignored. So I place a lamp with mc.act at 160 63 0, against the top face, which probably puts it in the cell at y 64.

I then cast two rays. The first runs along x at z 0.5, and I assert the hit x is 160.15. That value comes from the half-block-wide box turned by 45 degrees, not the cell face at 160. The second ray runs along z at x 160.05, which is inside the cell but outside the narrow rotated box, so it must return null. Together these pin down both the box size and its rotation.